On the storyline, pressing the main track's link box (insert/overwrite) in the headers/mixers panel does not change the main track's edit mode. An inserting main track stays in insert mode, so users cannot switch it to overwrite from its header. Pressing the box should flip the mode.

Today StorylineFragment hooks up the headers/mixers view only for mixer state changes (onMixerStateChangedListener and onMixerStateChangingListener through StorylineCallback2). Nothing listens when a track's link box is toggled, so the main track's canLink never changes from that control. The view model's storyline side already has headersStateChangedContinuation, which is probably what should persist the new state. The fix is to assign onIsLinkedChangedListener and, when the changed state's level is 0, launch headersStateChangedContinuation on viewModel.coroutineScope with Dispatchers.IO, since it writes to the store. I limit this to level 0 because only the main track's box is meant to switch the edit mode. Other levels stay ignored for now. I use a plain lambda rather than another numbered StorylineCallback2 so the level check sits next to the hookup.

A test in PlayerInsertModeTest should open the headers, click the level-0 row's linkCheckBox, and wait for the stored main track's canLink to become false. Then it should insert a photo and assert it overwrites at position 0 instead of shifting clips.